Several parts of the SDK need to report statistics through StatHelper in ways it does not offer today. They need to report the start-up login result and a failed start step with an error code, both under the launch event. They need to send an event tagged with the session it belongs to, and to report exposure and click events. They also need a login-path trace buffer. Without these entry points, each caller would rebuild the same maps and flags, and reports would drift apart in category, success flag or upload setting.

StatHelper already has the underlying reporters. reportLaunchStatus and reportLaunch record results under the launch event. reportWithMap takes a category, event, flag, message, parameter map and upload switch. reportWithSub adds a sub-category and id. There is also a single shared StringBuilder named builder. What is missing are the narrower names callers want. I will add thin wrappers that forward to these existing reporters rather than write new reporting paths, so the event codes and upload behaviour stay in one place.

reportLoginResult forwards straight to reportLaunchStatus. reportError forwards to reportLaunch with success fixed to false and the caller's code as the id. The new reportEvent overload takes a session id instead of a map and a success flag. It builds a one-entry map under "session_id" and reports through reportWithSub as a success with no message, uploading to the server. Its parameter list differs from the existing map-based reportEvent, so overload resolution stays unambiguous. I wrap it in a try/catch that logs through GameLogger, so a statistics failure never reaches the caller. reportExposure passes everything through to reportWithMap unchanged. reportClick reports a success with the caller's message and a null parameter map. I still need to check that reportWithMap copes with a null map before relying on that.

loginTrace is declared as an alias of builder, so text appended through either name lands in the same buffer. One edge case: builder is public and not final. If anything reassigns it, loginTrace keeps pointing at the old object, and I should look for such assignments.

A test should pin down three things. Each wrapper reaches the expected reporter with the right category, flag and id. The session-id event carries "session_id" in its map. Appending via loginTrace shows up in builder.